When a plan is scheduled, the dependencies between issues come only from Jira's links. A link that is deleted, changed or added inside the scenario makes no difference. If I delete "10409 blocks 10410" in a scenario and add "10410 blocks 10409" in its place, the schedule should put 10410 first and 10409 after it. Today the scheduler still follows Jira's original direction. Scheduling a scenario should respect the scenario's own view of its dependencies, or what-if planning around links means nothing. A REST-level test should pin this down.

The scheduling REST test has one scenario test at the moment. It builds a plan with a Scrum team and a Kanban team, moves issues onto the Kanban team and sets estimates, then schedules with dependency link types switched on and off. It reads each issue's first assignment from the backlog endpoint as "team start-end", with days counted from June 3rd. It finds the Kanban team's id by reading the planinfo endpoint inline. Both the team lookup and the assignment collection are written out inside that one test.

The gap is in how the scheduling problem is built. The problem factory loads dependency link types and orders issues by links of those types. Its doc comment says so, and nothing in it mentions scenario changes to links. The plan is for the factory to ask the issue link service for the scenario's merged links, through getMergedScenarioIssueLinks with a DefaultScenario built from the scenario and plan ids. It will key them by item key, so that a scenario's added, changed or deleted links take the place of Jira's. Probably the factory gets the link service as a new constructor dependency. That only happens when a scenario id is present, so plain plan scheduling keeps using Jira's links as before. I should check that every place that constructs the factory, including its Spring wiring and any unit tests, gets the extra argument.

I want a REST test that proves the override from the outside. I won't test the merging by itself. The test creates a plan over project 10001 with a single Kanban team, "Day", at 40 weekly hours. It puts 10409 and 10410 on that team with eight-hour estimates, 28800 seconds, so each takes one working day. Jira already has link 10500, "10409 blocks 10410". The test deletes that link in the scenario through issuelink/delete and adds the reverse through issuelink/add with link type 10000. It then switches on 10000 as a dependency link type and schedules. I restore the dependency settings in a finally block, as the existing test does, because those settings are global and would leak into other tests.

The expected outcome is 10410 on days 0–1 and 10409 on days 1–2. I compare only the day ranges by splitting off the team id, since the team id is generated per plan. The existing test's team strings come from a value read at runtime and a fixed team id, but here the day span is the only thing that matters. If the scheduler still used Jira's link, 10409 would come first and the assertion would catch it. If it ignored links entirely, both issues would probably fall in rank order. Either way the test would fail unless the scenario's reversal wins.

To avoid duplicating the setup, I'll pull the planinfo lookup into a helper, team(scenario, index). I'll also pull the backlog assignment collection into assignments(ids), with a short doc comment on what the strings mean. The Kanban test then calls these, and its assertions stay exactly as they are.

Edge cases worth keeping in mind are a scenario link that deletes a Jira link without replacing it, and a changed link whose type moves in or out of the dependency types. The merged-link map is keyed by item key, so both should resolve by replacing the Jira entry. The factory code needs a careful look to be sure deleted entries drop the dependency and don't just leave the Jira one in place. The test covers the delete-plus-add case, which exercises both halves of that.